Several fields in MainCanvas have names that say nothing about what they hold, and some are actively misleading. The string stored first in the settings record is called settingsVersion, but it is really the alarm volume that the settings screen edits and the ezan player uses. The flag that the tasbih screen sets while it is hidden, and the per-minute alert bookkeeping fields, are called spare or counter names. Anyone reading the settings code or the alert check gets the wrong idea. I want these fields named for what they actually mean, with behaviour and the stored record format unchanged.

Today MainCanvas keeps the alarm volume in a static String called settingsVersion. The default is "90". When no valid key has been loaded it is reset to "100". It is read first from the settings record with readUTF and written first with writeUTF, with null written as "". The comment that describes the field order also calls it the version string. SettingsScreen puts it into the "Ses seviyesi (0-100):" field and clamps entries above 99 to "100". So it is a volume in every sense except its name. The same is true of spareFlag, which TimesScreen sets false in showNotify and true in hideNotify, so it really means the tasbih screen is hidden. It is also true of tickCounter, spareA, spareB, spareC and spareText, which ClockThread uses once a minute. They hold the alert-due flag, the current time in minutes, the prayer time in minutes, the alert kind and the formatted prayer time. unusedCounter sits beside tickCounter and probably holds an alert volume.

I am going to do a pure rename: volume, tasbihHidden, alertDue, alertVolume, alertNowMinutes, alertPrayerMinutes, alertKind and alertPrayerTime. I also update the field-order comment so it says "volume string". I am not changing types. Turning the volume into an int would change the record layout and break settings that are already stored. The TextField also wants a string. Serialization order and the defaults stay exactly as they are, so existing records still load.

Every reference has to move with the rename: ClockThread's per-minute loop, TimesScreen's notify methods and its javadoc, SettingsScreen's save and form setup, and the tests. AlertTest and AppTest assign and assert these fields directly, so they need the new names. Their expectations stay the same. A reload after nulling the volume should still give "100". The ezan should still play at the stored volume of "70". The main screen should still not be brought over the warnings while the tasbih screen is shown. If those tests pass unchanged in meaning, the rename has kept behaviour intact.